The follow button on notice rows no longer builds against the current utility and activity APIs. The progress-dialog background task now lives under DialogUtil. The activity's page-source accessor takes no argument and does not return a String. The recycler adapter is refreshed through the standard notify call, not an inner notifier. Tapping follow on a notice should work as before: send the follow request, mark the row as followed, and refresh the list. It should do this against the current APIs so the notice screen compiles and behaves correctly again.

Today the click listener does several things. It starts a progress-dialog background task with the notice's UserEntry. In doInBackground it fires ApiRequests.followUser2 without waiting for the result, sets item.type to 3, and returns true. If success is true, onPostExecute refreshes the fragment's adapter. The code is written against an older API. It uses a top-level DialogTask class and calls getPageSource with a null View argument, passing the result straight in as a String. It reaches the adapter through adapter.notifier.notifyChanged. None of these match the current helpers, so the fix is to follow the API moves and leave the behaviour alone.

The task class is now nested as DialogUtil.DialogTask, so I change the import and the anonymous subclass to use it. Its onPostExecute is evidently public, so the override has to be public too, or narrowing the visibility will not compile. getPageSource now takes no arguments and probably returns a non-String value. I wrap it in String.valueOf, which also copes with null. The follow presenter in NoticeFragment does exactly the same for its followUser2 call, so both call sites turn the value into a string the same way. For the refresh, I call adapter.notifyDataSetChanged directly instead of going through the notifier field.

I keep the fire-and-forget subscribe and the immediate type change, since that is existing behaviour and not in scope. A test should check three things. A click with a null notice does nothing. A click with a notice passes the stringified page source to followUser2 and sets the row's type to 3. A true result triggers exactly one data-set refresh on the adapter.